The log tag constant in MixedStreamPushSession is called TAG3, an unclear name that suggests there are other numbered tags when there are none in this class. Anyone reading or extending the class has to stop and wonder what the "3" means. Please give the constant the conventional tag name so the class reads like the rest of the Android code. The log output itself must not change: the same tag value and the same messages should still appear in the logs.

The class keeps one private static final String, TAG3, set to "g". It is passed to Logger.logDebug in four places: createConfig, addRegion, removeRegion and updateTranscoding. Nothing else in the class seems to use it. The "3" suffix has no clear meaning because this is the only tag constant here. The usual Android convention is a single TAG per class, so the name is misleading rather than broken.

The fix is a pure rename to TAG, applied to the declaration and all four logging calls together so nothing is left pointing at the old name. I keep the value "g" as it is. Changing the string would alter what appears in logcat and could break anyone who filters on it. Better tag text is a separate decision from cleaning up the name. Because the field is private, no code outside this class can refer to TAG3, so no other file needs to change. One thing to check: if BasePushSession declares its own TAG, the new private static field in the subclass hides it inside this class. That is fine, since only the subclass's own log calls use it, but I want to make sure no code in this class relied on an inherited TAG to mean the base value. The log messages themselves, including their older wording like "createRegion", "setTranscoding" and "mIsRoomOwnerMode", stay untouched.

This is behaviour-neutral, so a compile plus existing tests is the main check. A quick manual run that triggers addRegion or updateTranscoding should show the same "g"-tagged debug lines as before. A unit test would only need to confirm that the logged tag string is still "g".